The friend listing code walks Functionplus.records through a raw Iterator and casts every element to FriendRecord. That produces unchecked-type warnings and hides the element type from the reader. The loops should be typed with FriendRecord so the compiler checks them, and behaviour should stay exactly the same.

In FriendsCommand, the listing method declares a raw Iterator over Functionplus.records. It then casts each next() result to FriendRecord in two loops: the first collects mutual friends, the second collects outgoing requests where the person is guy1. The same iterator variable is reassigned between the loops. Because the iterator is raw, the compiler flags unchecked use, and a wrong element type would only fail at runtime. I give the iterator the type FriendRecord and drop both casts. The reassignment still type-checks, provided records is a typed collection of FriendRecord, which I still need to confirm.

I keep the explicit iterator rather than switching to for-each. That keeps the edit small and matches the style of FriendCommand, where unfriend needs iterator.remove(). The matching conditions and the ", "-joined output stay as they are. Related cleanups go alongside: FriendCommand's iterators, Oplist's operator set, and dropping needless boxing in KillStats and GiveallConfig. Since the output stays the same, a test should check that the friends and requests text for a given person does not change.